On the OTP screen in SplashContent, the confirm button turns on as soon as any text change happens and stays on, even after the user clears the code field. It also stays enabled after recreation. The button should be enabled only while a code is entered.

Right now the OtpTextField callback stores the code in otpCode and unconditionally sets isEnableButton to true. Nothing ever sets it back to false, so deleting every digit still leaves the button active and a confirm can go out with an empty code. isEnableButton is also held in rememberSaveable, while otpCode uses plain remember. After a configuration change the flag survives but the code resets to an empty string. That produces the same mismatch: an enabled button with nothing typed.

I'll derive the flag from the incoming value, setting it to code.isNotEmpty(), so it tracks the field both ways. I'll also switch it to remember so it shares otpCode's lifetime. Saving otpCode as well would be the other option, but I'm not changing its behaviour here. isCartOpen stays saveable. A test should type a digit and see the button enabled, then clear the field and see it disabled.